When a multi-valued ADT characteristic has no values yet and several values are assigned at once, the values keep their configuration-name prefix. Other assignment paths strip it, so the stored values differ depending on prior state. The values should be normalised the same way in every case.

In the multi-valued branch, when `cstic.getValues()` returns null, the code passes `valueNamesNeutral` directly to `cstic.setValues`. Its own comment says the ADT prefix is not cut on this path. When values already exist, the other paths handle each value separately and probably trim the leading `kboManager.getConfigName(config)` plus "$". So an ADT characteristic filled from empty ends up holding differently formatted values than one that is filled up later. I want to check the other paths so the trim matches them exactly, including whether the "$" itself is kept.

I copy the values into a new array instead of editing `valueNamesNeutral` in place, because the caller owns that array. The trim applies only when `kboManager` is non-null, the type `isADT()`, and the value starts with the config name plus "$". Otherwise the value passes through unchanged. The cut relies on `indexOf("$")`, the first "$" in the value, so a config name that itself contains "$" needs a look. The error log can keep printing the original array reference. A test should assign prefixed values to an empty ADT characteristic and compare the result with the non-empty path. A second test should confirm that non-ADT and unprefixed values are left untouched.